The data-binding implementation classes identify their variables by hard-coded integer ids: 35 for vm, 26 for onclickAdd, 27 for page, and so on. Those numbers break silently whenever the generated variable ids shift. The bindings should look their ids up by name, so that setVariable and property-change notifications stay correct.

Right now FragmentProvinceBindingImpl.setVariable compares variableId against the literals 35, 26 and 27 to decide whether to call setVm, setOnclickAdd or setPage. setPage calls notifyPropertyChanged(27). A comment records which number means which variable. The same pattern runs through the other binding impls: FragmentHome, FragmentCommunity, FragmentGlasss (34 for viewModel), DialogPermissonComment (20 for onClickGotoComment), the tab settings bindings and FragmentGoodsEdit. If a binding variable is added or renamed, the ids can shift, and every literal quietly matches the wrong variable or none. Casts could then fail, or setVariable could return false.

I'll use the BR constants (BR.vm, BR.onclickAdd, BR.page, BR.viewModel, BR.onClickGotoComment) and import com.ralteza.wearthefittingroom.BR in each file. I won't keep a local table of numbers, because that would only move the drift somewhere else. The comment about 35/26/27 goes stale after this and probably needs updating. FragmentGoodsEditBindingImpl doesn't get the import here, so it still needs a look to confirm BR resolves in that file. A test should check that setVariable(BR.page, fragment) returns true and that an unknown id returns false.